Several sharing screens, including the invitation detail screen, refer to the Umeng share SDK through the single-letter names `m` and `c` for the web-share object and the logger. These names are unclear, and they do not match the SDK's public classes that at least one other screen already uses. The screens should use the SDK's documented classes so they build cleanly and are easy to read, with sharing and logging working as they do now.

Today `YaoqingDetailActivity` imports `com.umeng.socialize.media.m` and `com.umeng.socialize.utils.c`. It keeps a `shareWeb` field of type `m`, builds it in `initShareWeb` from the share URL, and sets a fixed title, a fixed description and the app icon as its thumbnail. The share listener logs through `c.e` in `onError`, but only when the throwable is non-null, and it also logs on `onCancel`. `CommentSucessActivity` already imports `UMWeb` from the same package, so the documented web-share class is already in use in the project. I will switch to `UMWeb` and `com.umeng.socialize.utils.Log` and change only the type and call names. The URL, title, description, thumbnail, log tags and message text, and the null check stay as they are.

The same change is needed in `FlashListActivity`, `ProductDetailsActivity`, `KangYangHouseDetailsActivity` and `CommentSucessActivity`. `ShareDialog` also needs it, because both of its constructors take the share object by its fully qualified type and would no longer accept a `UMWeb`. Other callers of `ShareDialog` probably still need checking. A test should confirm that the shared object carries the same URL, title, description and thumbnail as before, and that errors are logged only when a throwable is present.